GetValidUUID is meant to accept any 32 hex digits with dashes ignored. Today it only works when the dashes already sit in the standard 8-4-4-4-12 spots. A dashless or oddly dashed string throws or parses to the wrong UUID. Such input should parse to the intended UUID.

The length check already strips dashes, so "32 digits, dashes ignored" counts as valid input. The parse step then hands the untouched string to UUID.fromString, which splits on the dashes it finds. A plain 32-digit string has no dashes, so it throws. A string with dashes in the wrong places is probably either rejected or read into the wrong fields without error. Either way, the length check and the parse disagree about the same input.

My fix is to strip every dash, put them back at the canonical 8-4-4-4-12 positions, and then call UUID.fromString. I could build the value from two longs parsed out of the hex halves instead. Keeping fromString means non-hex text still throws, as the comment promises. The regex is only reached after the stripped length is exactly 32, so it always matches. The 4-digit path and the all-zero fallback for every other length, including 8 digits, stay as they are. The comment needs to say that the dashes are put in place. A test should check that the canonical, dashless and misplaced-dash forms of the same digits give equal UUIDs, that lowercase works, and that non-hex 32-character input still throws.